When a word's explanation is long, the explanation view drops the first letter of some lines. Short entries look right, but in a long entry, lines that start just after the view pauses its parsing show up truncated: "w999" comes out as "999". Long entries are common in the dictionary, so students read wrong words. Every line of a long explanation should come out exactly as it appears in the source text, whatever its position. This should hold for the last line and for the header line with the key.

WordexplainView takes the raw explanation bytes through its private setContent(byte[], int, int, String). It probably does not parse them all at once. It seems to parse in slices, pausing between them and then resuming, and it collects the result into mExpLineParam under mLock. Each line there is a list of maps whose "text" holds the segment content. Text that crosses a pause loses one character, so I suspect the resume point is off by one. Most likely the parser steps past the newline and then advances once more, or re-reads the saved offset with an extra increment. Lines parsed inside a single slice are unaffected, which is why short entries look fine.

The fix belongs in the resume logic of the parser: the saved position has to point exactly at the first unread byte. I could make the bug go away by parsing the whole buffer in one pass. I'd rather not, because the pauses probably exist to keep the UI thread responsive on huge entries. I need to check the edge cases. A pause can land right on a newline or right after one. The final line may have no trailing newline. The key line is prepended as its own entry and must not shift the offsets. A line whose width wraps across a pause also needs a look.

The test should build 1000 short lines, "w0" through "w999", which is enough to force several pauses. It calls setContent through reflection once the view has a width, then polls mExpLineParam under mLock until the last line appears. The poll accepts "999" as well as "w999", so a broken parser still ends the wait and fails in the assertion rather than timing out. After removing the "key" entry, the collected last segments of each line should equal the original list exactly. The test relies on AppTime's field and runUntil helpers. I still need to confirm they behave as this use expects.